The quote module no longer builds against the current shell. The bottom menu on the stock quote page and several other quote views call code-type helpers on the shell's CommonUtils that it does not provide: single trade entry, sector, global market, buy/sell-only, quick-trade support, and a few hand and tab rules. The quote pages need to compile again, and the bottom menu still has to pick the right buttons (trade, buy, sell, settings, share) for each kind of security. The shell itself cannot be changed here, so the fix has to live within the quote module.

BottomMenuView decides which bottom buttons to show through a chain of exclusive branches. A single-trade-entry code gets one "交易" button. Special types, sectors and global-market quotes get only settings and share. HK codes get buy, sell and withdraw only when connect trading is supported. Buy/sell-only codes get buy and sell. The same predicates feed the "1-21-9" requirement check and the quick-trade forwarding decision. Several of these calls go to members that CommonUtils does not have: isSingleTradeEntry, isSector, isGlobalMarket, isBuySellOnly and isQuickTradeSupported. The neighbouring views have the same problem with isSpecialCodeType, isOneShareHand, isSingleUnitHand and isSupportDevidePrice. The calls that do resolve, such as isSpecialType, isHkCategory, isCategory4096 and isCategory28672, can stay as they are.

Adding the members to CommonUtils is not an option, because that class belongs to the shell. The request has to go there instead. Inlining the bit checks at each call site would copy the same mask logic into the bottom menu, the detail tabs, the trade-detail list and the header. So I am putting the rules in one quote-side utility, QuoteCodeRules, and pointing every failing call at it. Each code-type test is built from the category checks the shell already exposes, plus CodeTypeMasks.getMarketMask; single trade entry reads a param config switch instead.

The rules I am settling on are these. A sector is market 0x1000 with a zero exchange nibble. A global-market code is market 0x5000 whose high byte is neither 0x53 nor 0x54, because those are option types. Buy/sell-only is isCategory7168, the NEEQ codes. Single trade entry reads the param config switch single_trade_entry and ignores the stock. Quick trade outside SH/SZ returns false, since the caller already tests isCategory4096 itself.

These choices have consequences for the menu. Because the single-trade check comes first in the chain and depends only on config, turning the switch on makes every code, HK included, take the "交易" branch. The sector test still runs before the HK test, but the two market masks differ, so no code can match both. With quick trade returning false, only SH/SZ codes reach the forwarding branch. Inside it, the single-entry switch decides whether sendEvent is called with the quick-trade flag true or false. In the requirement check, buy/sell-only and global-market codes still exclude the stock.

Beyond the bottom menu, a few more places have to change. StockQuoteBaseActivity, QuoteObjectStockView, ChengjiaomingxiView and StockDetailView need their imports and calls switched to the new utility. Some trade screens also use request accessors that probably no longer exist, and I am moving them to the generic string-value calls. Tests should cover the mask boundaries with a table of code types. That table needs 0x1000 against 0x1100 for isSector, 0x5000 against 0x5300 and 0x5400 for isGlobalMarket, and null CodeInfo for the hand rules. The tests should also cover which buttons the bottom menu shows for each branch, with single_trade_entry both on and off.